In the community channel list, the pages of the outer adapter can show the wrong channels. When a page's view is recycled, its inner list keeps the channels from the page it was last bound to, not this page's list. Each page should always show its own channels, so users see the right content and tap the right items.

When binding a page, CommunityChannelAdapter2 checks whether the inner recyclerView already has an adapter. If it has none, it builds a CommunityChannelAdapter with communityChannelBeans. If it has one, it just casts and reuses it, and this page's communityChannelBeans never reach it. A recycled holder therefore keeps rendering the earlier page's data, and the click listener is wired to an adapter holding stale items.

The simplest fix is to build a fresh CommunityChannelAdapter with this page's list in the recycled branch too, and install it with swapAdapter(adapter, false). Passing false means the inner RecyclerView keeps the old views, though they belong to another data set. I could instead give the existing adapter a way to replace its list, but I'm not sure what setter CommunityChannelAdapter offers, so a new instance is the safer bet. The click listener is still set afterwards in both branches. A test should bind two different pages to the same recycled holder and check that the inner adapter then holds the second page's items.